Loading a WAV file through AudioUnitHelper corrupts the decoded samples whenever the file is read in more than one chunk. The 44-byte header should be dropped once, from the start of the stream only. The resulting sample array should hold exactly the audio data, nothing missing and nothing extra.

Right now the read loop copies each chunk into rawSamples starting at byte 44 whenever wav is set. That is correct only for the first chunk. Every later chunk also loses its first 44 bytes of real audio, so samples go missing at each chunk boundary. The array size is wrong too: destBuffer.samples is sized as length / 2 - 66 shorts. That is 132 bytes, not the 22 shorts one header takes. I will compute the skip before offset is advanced, so it is 44 only when wav is set and offset is still 0. Then I will size the array with 22 shorts subtracted for WAV.

Edge case: a first read returning fewer than 44 bytes would make read - skip negative. That likely needs a look but is outside this fix. A test should load a WAV file larger than one buffer and check the sample count. It should also check that samples right after a chunk boundary match the file's data.